When the login screen is stopped and started again quickly, a second sign-out can begin before the first has answered. The progress dialog from the first start then stays on screen for good. Coming back to the login screen should never leave a stuck progress dialog. The test driver also needs a way to pause, stop and resume an activity it launched, so this can be tested.

In LoginActivity, showProgress(true) builds a new progress dialog and writes it over alertDialog without closing the one already there. When two shows come before a hide, hiding dismisses only the latest dialog. The earlier one stays visible with nothing pointing at it. The fix there is small: dismiss any dialog still held before building the new one. I could count the shows and hides instead, but one dialog slot that is always cleared first is simpler and matches how hide already works.

To test this, AppDriver has to let a test move a launched activity through its lifecycle the way Android does. Right now start returns only controller.setup().get() and throws the ActivityController away. I'll keep a map from each activity to its controller, filled at launch, and add a lookup so a test can call pause().stop().restart().resume() twice in a row. A test that has just done that needs to let answers already in flight arrive, so I'll also add a static settle helper that runs the main looper for half a second through waitUntil. The SplashLoginTest case should restart the login screen twice before the first sign-out answers, then wait until ShadowDialog reports that no shown dialog is still showing.